The fitness RPC method descriptors are not built the same way everywhere. One class builds its method names with its own path type, while FitnessMethodDescriptors and SessionMethodDescriptors build theirs from FitnessApiConfig.SERVICE and print the result's fullName. Because of this, there is no single, reliable form of method name that a service can use to look up a method by its full name: the service prefix followed by the method name. Every descriptor class should produce its name the same way, and toString should keep printing that full name, so lookups by name give consistent results.

Right now each FitnessMethodDescriptors constructor builds descriptorA by passing FitnessApiConfig.SERVICE and a MethodDescriptor holding a bare method name, such as "CheckConsentState" or "DeleteHistory", to MethodDescriptor.create. The overload-tag parameter only chooses which constructor runs. The comment on the first constructor says this plainly: caseId does not pick the method. toString returns descriptorA.fullName. SessionMethodDescriptors follows the same pattern, and its switch over caseId returns fullName in every branch. FitnessMethod is different: it keeps a MethodPath and joins names with MethodPath.combine against FitnessServiceInfo.SERVICE_PATH.

The aim is a service object that can return a method given its full name, meaning the service prefix plus the method name. That only works if every method source builds its name from the same kind of prefix and exposes it through the same field. So I am settling on MethodDescriptor as the one type. FitnessMethod moves off MethodPath onto MethodDescriptor.create. In this class I switch the first argument to FitnessApiConfig.SERVICE_PREFIX, which makes clear that the value is a prefix to be joined with the method name and not a complete service name. I also read the joined value through descriptorA.name instead of fullName. I still need to check MethodDescriptor to confirm that create stores the joined string in name. That is probably the point of the change, but toString depends on it.

I considered keeping fullName and adding a second field for lookups. That would leave two spellings of the same idea, and the lookup code would have to know which one to read. I also considered having each service pass its own complete name and appending method names later. But FitnessServiceInfo already keeps both a dotted SERVICE_PATH and a slash-separated METHOD_PREFIX, so the separator belongs with the prefix. It should not be added somewhere downstream. One create call with one prefix keeps that choice in a single place.

Edge cases: all twenty-odd constructors here have to change together. If one is missed, that method gets a name in a different form and silently drops out of lookups, so I will check every overload, including the two-tag ones near the end. The toString comment talks about the descriptor's full name and says two instances from the same constructor print the same. That stays true as long as name holds the joined string, so the comment can stay. The scope field is untouched, and every constructor still builds SingleScope with the same fitness scope URL.

Other things to change: SessionMethodDescriptors gets the same prefix and field switch in its constructors and in every case of its toString switch. FitnessMethod changes its field type and constructors. FitnessServiceInfo needs its prefix constants to be MethodDescriptor values. FitnessApiConfig must offer SERVICE_PREFIX, and anything else that still reads SERVICE or fullName needs a look so the build stays consistent.

A test should build a FitnessMethodDescriptors through several overloads and check that toString equals the expected prefix joined with the method name. It should also check that two instances from the same constructor with different caseId values print the same string. A lookup test should confirm that findMethod, given each of those strings, returns a method source whose name matches, and that a bare method name without the prefix returns null.